The serialization bridges test does more than its name and doc comment promise. Besides checking video aspect ratios to JSON and back and camera settings read from JSON, it also checks the core module's open-source licence text provider. That drags an unrelated concern, and a native call, into a serialization test. I want this test to cover only the serialization bridges, named and documented to match, so a failure here clearly points at serialization.

Right now the single test method, aspectRatioCameraSettingsAndLicenceText, runs three checks in a row. It round-trips SIXTEEN_TO_NINE through VideoAspectRatioSerializer and VideoAspectRatioDeserializer and expects "16:9". It reads CameraSettings from JSON and checks the focus gesture strategy, the zoom gesture factor and the "api" property. Then it builds a CoreLicenseTextProvider and compares its id with "Core-Module" and its text with NativeOpenSourceSoftwareLicenseInfo.getLicenseText(). That last block has nothing to do with serialization. It is only there because the class doc lumps it in, and it makes the test depend on native licence info.

I'll drop the licence block and both of its imports. I'll rename the method to aspectRatioAndCameraSettings and trim the doc comment to say only aspect ratios and camera settings. I'd rather cut the check than keep it and fix the name, because the name was the honest signal that the test had wandered. If the licence provider still needs coverage, it probably belongs in a test of its own, and that still needs a look. The serialization assertions stay exactly as they are, so the test still pins down the "16:9" string, the quoted-JSON round trip, and the three camera settings values.

I'm tidying a similar overreach in GlobalProxyCacheTest. It ends by asserting that its locally built cache is the same object as GlobalProxyCacheKt.getGlobalProxyCache(), which is a different claim from the put and getOrPut behaviour that test exercises. I'll remove that assertion so the test only covers the cache's replacement behaviour.